The onboarding provider decides between the OOBE step and the default central step using the "oobe_enabled" flag, but it reads that flag from the old config store instead of Firebase Remote Config. The flag should come from Remote Config so onboarding can be switched remotely.

In its default branch, SwitchableProvider's invoke asks ConfigStore.getInstance() for "oobe_enabled". It returns an OobeStep when the flag is true and a DefaultStep otherwise. Case 0 ignores the flag and returns a false Boolean state built by AppUtils.createState with IntStateFactory. That branch stays as it is. The need is to read the flag from FirebaseRemoteConfig, the source the onboarding flow now relies on. The ConfigStore lookup probably does not reflect values set there.

I could call getBoolean on FirebaseRemoteConfig.getInstance() directly. Instead I go through the getBoolean helper in OobeSupportKt in the onboarding package. That keeps the lookup of this key in one place, and it probably gives a sensible result before a fetch has finished. Because this class is Java, I call the Kotlin function through its file class and pass the instance explicitly. The ConfigStore import goes away here. Other callers of ConfigStore still need a look. A test should check three things: the flag set true yields OobeStep, false or unset yields DefaultStep, and case 0 still returns the false state.